The challenge result code in SceneTask hides the answer options with a bare setVisibility(4). Readers have to remember that 4 means invisible. Similar magic numbers appear in other visibility calls. Those calls should say what they mean, with behaviour unchanged, so the hide logic is easier to review.

In SceneTask's run path for the challenge, optionLayout1 is hidden in two places. One is when answeredCount reaches 5, just before the "success" floating text and the delayed SceneActionTask. The other is the failure branch, just before the failure text and the StepTask posted 1500 ms later. Both pass the raw integer 4. That value is View.INVISIBLE, so the layout keeps its space while hidden. Replacing it with the named constant states that intent directly and removes a guess for anyone reading. It does not change behaviour, because the constant has the same value. I keep INVISIBLE rather than switching to GONE, because changing the layout's space could shift the floating text that is positioned with dpToPx.

This needs an import of android.view.View. From android.view, the file currently imports only ViewGroup. The same cleanup goes into the other classes too: GONE for 8 in HideOnClickListener and VISIBLE for 0 on the overlays. There is no new logic to test. A check that optionLayout1 ends up INVISIBLE on both the success path and the failure path would hold before and after the change.